The message id and sender id passed between the view-message screen and the compose screen use hand-typed string literals as intent extra keys. A typo on either side would silently yield null. These keys should come from a single shared definition so that sender and reader cannot drift apart.

Right now ViewMessageActivity reads "message_id" and "sender_id" as raw literals from its incoming intent. When it launches ComposeMailActivity, it already uses ConstantsFile.MESSAGE_ID for the message id but still writes the sender id as the literal "sender_id". ComposeMailActivity reads ConstantsFile.MESSAGE_ID and the literal "sender_id". The code mixes constants and literals, and nothing ties the producer to the consumer. I'll use ConstantsFile.MESSAGE_ID and a ConstantsFile.SENDER_ID constant on both read paths and the write path.

The main risk is whatever launches ViewMessageActivity. Its keys are probably put by other screens or a notification handler, and they may still pass "message_id" and "sender_id" literally. If ConstantsFile.MESSAGE_ID and SENDER_ID don't hold exactly those strings, those callers would break, so I need to check the constant values and every caller. A test should start ViewMessageActivity with these extras, trigger the compose intent, and assert that ComposeMailActivity receives the same messageId and senderId.